When locations.yml is malformed, the plugin loads it into an empty configuration and only writes a debug note. The next save, for example after an admin runs /nav setwarp, then overwrites the file and silently wipes every warp that was in it. The file on disk should stay untouched while it cannot be parsed. The failure to load, and any refused save, should show up on the server console where admins will see it. A reload should not throw away the warps currently active in memory when the save before it did not happen.

Right now loadLocations creates a fresh YamlConfiguration and calls load on it. Both IOException and InvalidConfigurationException only produce a Debug.print, and the empty config stays in place. saveLocations has the LocationManager write into that config and then saves it over locations.yml. So once parsing fails, the next save replaces the broken but recoverable file with whatever the manager holds. reloadLocations always saves, reloads and rebuilds the manager, whatever the save did.

I'll track whether the last load actually parsed with a locationsLoaded flag. It is set true before the load and false only on InvalidConfigurationException. The IOException branch stays as it is, probably because a missing or unreadable file has no warps to protect. While the flag is false, saveLocations refuses to write. It sends a prefixed console message through ChatAPI.getPrefix(), and the parse-failure message and the IOException message on saving go the same way, instead of Debug, so admins actually see them.

saveLocations should return a boolean, which means the INavigator signature and its javadoc change too. reloadLocations then reloads and rebuilds the manager only when the save succeeded. If it ran the reload after a failed save, it would replace in-memory warps with a file that lacks them. I prefer a refusing save over other options the code suggests, such as renaming the bad file or writing anyway. A refusing save keeps the admin's file byte-for-byte so it can be hand-fixed. Warps added in the meantime, like setwarp hub, live only in memory until the file is repaired. That is the trade-off. Callers of saveLocations elsewhere probably ignore the return value, which is fine, but they still need a look.

The test should write a truncated YAML flow mapping into locations.yml. It then checks that startup reports "locations.yml konnte nicht geladen werden.", that setwarp hub 5 still lists hub under /nav warps, and that the file's bytes are unchanged afterwards. In the same effort, setwarp in Teleporter now rejects names containing a dot, since a dot would split into nested keys in locations.yml. It also reports a non-numeric slot instead of letting the NumberFormatException escape.